After a database upgrade, the offline-downloading and cash-downloading tables are dropped but never created again. Any later read or write against those tables fails because the table does not exist. Both tables should exist, empty, once the upgrade completes, just as the downloading table does.

In the upgrade path of FileDownloaderDBHelper, the code drops TABLE_NAME_CASH_DOWNLOADING and TABLE_NAME_DOWNLOADING, and probably TABLE_NAME_OFFLINE_DOWNLOADING in the lines just above. It then rebuilds only TABLE_NAME_DOWNLOADING through buildCreateTableSql before trying migrateDownloadedTable. The other two tables stay missing, so any query against them after the upgrade probably fails with a missing-table error. The comment says that a failed migration recreates every table, which suggests the fallback path is complete while this normal path is not.

The fix is to call buildCreateTableSql for the offline and cash tables right after the downloading table, reusing the same builder so all three schemas stay identical. Both calls go before migrateDownloadedTable, so the tables exist whether migration succeeds or fails. I still need to check that the failure branch does not create these tables again without IF NOT EXISTS, because a second CREATE would throw. A test should upgrade from an older version and assert that all three tables exist afterwards and can be inserted into.